If starting an open measurement ad session throws a JSONException, the controller keeps the half-started session, and it blocks every later start until it is cleared. A failed start, for HTML or native ads, should leave no session behind, so a retry can succeed.

Right now both the HTML path and the native path in DefaultOpenMeasurementController build the session and assign it to sessionAd before calling startAdSession. The existing comments already admit the problem. When startAdSession throws a JSONException, the catch only logs, and sessionAd is left holding a session that never started. Later start attempts are then refused until something clears it. The cause is purely the ordering. So I move the assignment to after startAdSession returns, which means sessionAd is set only on success. I prefer this to clearing sessionAd inside the catch, because it keeps the field from ever holding an unstarted session, even briefly.

In the native path, return true already comes after the start, so it still only happens on success. I update both comments to describe the new order. A test should make startAdSession throw and then check that sessionAd stays unset and that a second start can proceed. Another test should check that a normal start still stores the session.